Analytics events in GoodsFragment and elsewhere are sent through MobclickAgent.c(context, eventId). That unclear single-letter method does not read as the analytics SDK's documented event call. Every event site should use the SDK's public onEvent call instead, so tracking stays readable and keeps working with the supported API.

In GoodsFragment, the sort refresh callback logs "goodsSortEvent" and the title search button logs "goodsSearchEvent" before opening ProSearchActivity. Both go through MobclickAgent.c with the same (Context, String) arguments. The name c is unclear and probably does not match the SDK's public surface. Umeng's documented entry for a plain event is onEvent(Context, String), which takes exactly these arguments. So I swap the method name and keep the arguments. Event IDs and the calls around them stay as they are.

This is not a one-file fix. The same call appears across the login, register, account-login, product-detail, web-view, category, banner and goods adapter code, and each site needs the same rename. A search for any remaining MobclickAgent.c callers is still needed. Testing it can only confirm that the project compiles against the SDK and that each handler still fires its event ID once.